The navigation composables use opaque local names that make the inset handling hard to follow. In NavBar there is `h` and `modifierRow`. In NavRailBar there is `paddValues` and another `modifierRow`. Nothing in these names says that one is a check for a short bottom navigation inset, one is the width of the right display cutout, and the others are height-cap or cutout-width modifiers. Please give these values descriptive names so their purpose can be read directly. On-screen behaviour must stay exactly the same.

In NavBar, `h` is true when the bottom navigation-bar inset, read in pixels through LocalDensity, is below 100. On SDK versions above UPSIDE_DOWN_CAKE with that short inset, `modifierRow` caps the bar with heightIn(max = 100.dp). Otherwise it leaves the caller's modifier unchanged, and then it is chained after the shadow. In NavRailBar, `paddValues` is not a PaddingValues at all. It is the right-side cutout padding in Dp. `modifierRow` there sets the trailing Spacer's width to that value on the same SDK gate. The shared name `modifierRow` hides the fact that the two modifiers do unrelated jobs.

I am renaming only. `h` becomes `isShortBottomInset` and NavBar's modifier becomes `barHeightModifier`. `paddValues` becomes `rightCutout` and the rail's modifier becomes `cutoutModifier`. Every use has to follow: the `.then(...)` on the NavigationBar and the Spacer's modifier chain. Conditions, thresholds, the SDK comparison and the Spacer's fillMaxHeight and background stay as they are. I leave the Russian comments alone, since the English ones already explain the logic. I could restructure the conditional modifiers into helper functions, but that would risk changing behaviour in a change meant to be purely about naming. The same style of cleanup applies to the top bar, the task layout and the history bar: names like `modifierFix`, `modifierC` and `containColor` become intent-revealing there too. I will keep `cutoutModifier` consistent between the rail and the top bar.

Because these are locals in private composables, nothing outside these functions should break. A compile check plus a visual check is the right verification. The check should compare the bar height on SDK 35 with short and tall insets, and the rail's trailing spacer width with and without a right cutout, before and after the rename. Nothing should differ.